Two problems on the "Me" tab. When a guide whose ID card status is 1 taps the authentication row, the authentication-change screen can be launched more than once, so the user has to back out of duplicate copies. And after a guide uploads a new avatar, the new picture does not reliably stay on screen: the next layout pass can put back the old or placeholder image even though the stored user already has the new URL. Tapping the row should open that screen exactly once, and a freshly uploaded avatar should stay visible.

The Me fragment has a row with id renzheng that routes to an authentication screen based on the stored user's card_status, and for status 1 the target is GuideAuthenticationChange. Tapping it probably ends in more than one startActivity call, perhaps from a branch that falls through to a second launch or from a second handler on the same view. I still need to read the click handling in the fragment to find where the second start comes from. The fix is to make the card_status branches exclusive, so each tap produces a single intent for the matching screen, rather than just suppressing repeated taps.

The avatar problem sits after the upload flow. The existing test already waits until UserStore holds the new avatarUrl, but that only proves the data was saved, not what iv_me_avata shows. Something probably reloads the ImageView from a stale source when the view lays out again, such as a refresh reading an old field or a loader request for the previous URL that finishes late and overwrites the new bitmap. I want the view to show whatever the saved user's avatarUrl points to, and any pending load for an older URL must not replace it. Routing the avatar through the shared ImageLoaderManager seems the right route, because a single loader can tie requests to the target view and drop outdated ones, which per-call loading code in the fragment cannot do. That means tests have to initialise ImageLoaderManager with the application in setUp, or the fragment would hit an uninitialised loader.

For edge cases: the upload can finish while an earlier avatar load is still running, layout can happen several times, and a user with another card_status must still go to their own screen. I will leave the other statuses alone and only make sure each tap launches one activity.

The tests should pin down two things. With card_status set to 1, one tap on renzheng yields GuideAuthenticationChange as the next started activity and nothing after it, so a null second getNextStartedActivity catches duplicates. After the upload, requesting layout on iv_me_avata and idling the main looper for a second should leave a BitmapDrawable whose bitmap is 200 wide, matching the test server's uploaded image, proving the new picture survives the relayout.